Screen tests are flaky because animation and frame callbacks run whenever the main looper is drained, not when the test chooses. The test that times out a level after two taps should move forward on the same controlled clock as the other screen tests, so it behaves the same on every run.

Right now the timeout test in LevelsTest sleeps for real with Thread.sleep(2500). It then calls shadowOf(Looper.getMainLooper()).idle(), which runs everything already due on the main looper. The shared ScreenTest base is about to pause ShadowChoreographer in resetHost, and start will advance by one frame delay after setup. Once that happens, frame-driven work no longer runs just because the looper is idled. Only moving the clock drives it. A bare idle() would then skip the frame work the disabled-button check probably depends on.

So I'll replace idle() with the existing advance helper, using a small step of 20 ms. That lets at least one frame fire and drains what is due. It also leaves the Looper import unused, so I'll drop it. The real sleep stays for now; whether the level's timer reads wall time needs a look. The test should still assert that RightImg is disabled, that gameover was not played, and that ResultActivity opens with "2" and "1".